When the cart upsert response comes back with no carts, the app crashes even though the upsert already reached the server. It should handle that case gracefully: still clean up analytics rows for removed lines, and still refresh the remote cart.

Right now, after persistentProvider.upsertCart returns, the code calls response.carts.first().id to key the analytics update. An empty carts list makes first() throw. By then the server has accepted the upsert, so the caller sees a failure for a write that actually happened, and emitCartRemote never runs. I'll read the id with firstOrNull. When an id exists, updateCartItemAnalyticsList runs exactly as before. I don't want to invent a cart id or skip analytics entirely.

Without a cart id, I can't write new rows. I can still delete the rows of lines whose quantity is zero or less, since those are gone either way. That goes through removeByIdAllAnalyticsDataRemote using the item ids. I should check that those ids match what the analytics store keys on. Tests should cover three things: an empty response doesn't throw, it still emits, and it removes only the rows with quantity of zero or less.